On the activity detail screen for a student target ("活动详情"), the share icon in the top-right corner appears but does nothing when tapped. Users expect to be able to share the activity the same way as elsewhere in the app: to a WeChat friend, WeChat Moments, WeChat favourites, QQ, or QQ Zone. Tapping the share icon should let the user pick one of these five destinations and then hand the share off to the chosen platform. Without this, the visible share button is a dead control, and activities can't be spread to classmates or friends.

Right now commonFunction sets the right_share image on ivShare, makes the back arrow visible and wires layout_back into the activity's onClick. ivShare gets no listener, so tapping it does nothing. In onClick, the switch only handles the back layout, the add-target layout and the other existing ids. There is no case for the share image's id, R.id.right_image. The fix has two parts: register this activity as ivShare's click listener, and add a right_image case.

For the chooser I'll use a plain AlertDialog.Builder with setItems over five labels: 微信好友, 微信朋友圈, 微信收藏, QQ, QQ空间. A custom popup layout isn't worth it for a five-item list, and a standard dialog is also easy to drive from Robolectric through ShadowAlertDialog. The project already has share helpers in the share package. WeixinShareFunction.shareWebFunction takes a WinxinSharModel and a ShareType. I'm mapping indices 0–2 straight onto ShareType.values()[which], which assumes the enum declares friend, moments and favourites in that order. I still need to confirm that order in the enum before relying on it. For now it gets an empty WinxinSharModel. Filling in the activity's title and link can come later once the model's fields are settled.

The QQ branches call QQShareFunction.shareArtPicAndMsgToQQ for index 3 and shareArtPicAndMsgToQQQzone otherwise, passing the activity. The catch is that QQShareFunction probably relies on the Tencent instance that QQMainFunction creates. If nobody has touched QQMainFunction yet on this screen, the share may have nothing to hand off to. So I call QQMainFunction.getInstance() first, purely for that side effect, and leave a comment explaining why. The anonymous listener has to use AddTargetActivity.this, not this, for the context.

A test should open AddTargetActivity, click ivShare, and check that the latest AlertDialog lists exactly those five items in that order. Then it should tap each item and assert that the matching WeChat share type or QQ/Qzone call is made. For the QQ rows, it should also check that the QQ main instance exists before the share call.